The discount and shop view-binding classes each look up their child views through a helper class in the `unnamed` package. That helper is inconsistent from file to file: some bindings call `find`, others `findChildView` or `findView`, and the argument order is id first, then root. Lookups for the same job go through three differently named entry points. We want every binding to use the standard AndroidX view-binding lookup, so the classes follow one known convention. Behaviour should not change: each required view is still looked up in the same order, and a missing view is still reported by its id.

Right now `DiscountCodeSearchFragmentBinding.bind` resolves seven children: `closeIv`, `discountsRcy`, `refreshLayout`, `searchBar`, `stateLayout`, `tv_title` and `stateView`. It does this with `ViewFinder.find(id, rootView)`. Before each lookup it records the id in `id`, casts the result, and breaks out of the `missingId` block on null. The sibling bindings do the same work but call `ViewFinder.findChildView` or `ViewFinder.findView`, so one operation has three spellings. That is the real problem: a single lookup with no agreed name, hidden behind a helper whose semantics I would have to check per method.

I am going to switch every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `unnamed.ViewFinder` import. That is the lookup the view-binding library itself provides. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is there. Another option would be to make the helper's three method names agree. That would still leave a private wrapper over something the library already offers, so I prefer deleting the indirection. Note that the parameter order flips to root first, then id, so each call site has to be rewritten with care, not renamed in place. In this file the calls pass the `R.id` constant directly. Some of the sibling files pass the recorded `id` variable instead. Both forms are fine as long as the constant matches the field.

The control flow stays the same. Ids are still recorded before each lookup, lookups still stop at the first null, and the casts are unchanged. A view of the wrong type still throws `ClassCastException`, not the missing-view error. One thing I still need to confirm is that the old helpers searched the whole subtree, not only direct children, the way `findChildViewById` does for nested views such as `stateView` or anything inside `refreshLayout`. If `find` behaved differently in some edge case, this change could expose it. The `Preconditions` import stays. Once the remaining bindings in the other modules are migrated, `ViewFinder` probably has no callers left, but I should search before removing it.

A test should inflate each layout and confirm that `bind` fills every field. It should also remove or rename a view and check that the error names the first missing id in lookup order. For this fragment that means `refreshLayout`, not the detail fragment's `refresh_layout`.